The update dialog's download button label class still refers to a set of ad-hoc placeholder packages (functions, internal, lang, layout, material, runtime) for its function type, null checks, Unit, button scope, composer and text call. The rest of the dashboard and payment UI now uses the real Kotlin and Compose types. This file needs to match so it resolves against the same types and compiles alongside them.

DownloadButtonContent is a Function3 lambda body for a Compose button. It casts its first argument to a ButtonScope, its second to a ComposerImpl, and reads the changed flags from the third. It checks the scope is non-null under the name "$this$Button". When the masked flags equal 16 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it renders "Download Versi Terbaru" through MaterialText.text. The behaviour is fine. The problem is that every one of those types comes from placeholder packages. The surrounding files, UpdateDialogContent, BadgeContent and the new ButtonLabel, now use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx RowScope and Composer, and the unclearly named t0.V2_2.b as the text composable. This file has to follow, or it will be passed objects of types it cannot cast to.

I am swapping the imports and the two casts. The scope becomes RowScope, which is the receiver Material buttons actually provide. The composer becomes the Composer interface rather than an implementation class. MaterialText.text becomes V2_2.b. The argument list stays the same, including the trailing 6, 0, 131070 flags, which match the ButtonLabel call apart from its 0 changed value. getSkipping and skipToGroupEnd are already called by the same names. The other callers of MaterialText, ButtonScope and ComposerImpl still need a look. A compile of the dialog, plus a check that the label still reads "Download Versi Terbaru", covers this.